The scaling and letterboxing code is hard to read because almost every int-to-float step carries an explicit cast. Device sizes, slide amounts and the translate arguments are all wrapped this way, even where Java would widen the value anyway. The noise hides the actual arithmetic: the scale factors, the letterbox offsets and the touch-coordinate mapping. The same pattern runs through several other game and graphics classes. I want these expressions reduced to plain arithmetic while keeping every computed value exactly as it is now, so that touch mapping and letterboxing behave identically on every device size.

Today `g_initAutoScale` stores the device dimensions into `g_lastDeviceWidth` and `g_lastDeviceHeight` through explicit `(float)` casts. It computes `g_ScaleX` and `g_ScaleY` by casting `bb_app.g_DeviceWidth()` and `g_DeviceHeight()` to float before dividing by the screen size. It then picks the smaller of the two as `g_ScaleFactor` and works out the letterbox differences `t_DiffX` and `t_DiffY`, again with casts. `g_SlideAmount` is an int. It gets cast to float before it is scaled into virtual units, before it is subtracted in `g_dTouchX` and `g_dTouchY`, and before it is passed to `g_Translate`. `g_CheckScreenDimensions` also casts the device sizes before comparing them with the stored floats.

Most of these casts do nothing. Java already widens an int to float in assignment, in comparison with a float, in arithmetic with a float operand, and when an int is passed to a float parameter. Writing the cast out changes no value. It only makes expressions such as the touch mapping harder to scan. So the plan is to drop each cast whose operand would be widened the same way implicitly. The explicit `(int)` narrowing casts stay, because those truncate and are required.

The one place that needs real care is the division. `bb_app.g_DeviceWidth() / g_ScreenWidth` stays a float division only if `g_ScreenWidth` is a float. The name fits that: it is probably declared float, since the grid code elsewhere divides it and floors the result. I still need to check the declaration before removing the cast. If it turned out to be an int, dropping the cast would quietly turn the scale into integer division and break letterboxing on every non-integral ratio. The same check covers `t_DiffX` and `t_DiffY`: `g_ScreenWidth * g_ScaleFactor` is float because `g_ScaleFactor` is float, so the subtraction stays float. In `g_SlideAmount * (1.0f / g_ScaleFactor)`, the `1.0f` literal keeps the product in float, and the comment's example of 40/1.5 truncating to 26 still holds.

I considered keeping the casts for explicitness, or adding a helper to convert device sizes once. Neither is worth it. The codebase already leans on implicit widening, and the related classes get the same treatment: the particle colour call, the image handle offsets, the bitmap font advance and the random generator. Making them all consistent is the point.

For edge cases, widening int to float can lose precision above 2^24. But an explicit `(float)` cast loses exactly the same bits, so nothing changes for real screen sizes. The equality test in `g_CheckScreenDimensions` compares a stored float against a widened int in both forms, so the early-return decision is unchanged. The `g_Translate` calls rely on its parameters being float, which the remaining `0.0f` arguments suggest. That signature is still worth a glance, in case an overload taking ints exists and would now be chosen instead.

A test should pin down numeric identity. For a few device and virtual size pairs, including one that letterboxes horizontally and one vertically, it should check that `g_ScaleFactor`, `g_SlideAxis` and `g_SlideAmount` match the current values, including the truncation in the 40/1.5 case. It should also check that `g_dTouchX` and `g_dTouchY` return the same coordinates for sample touches, and that `g_CheckScreenDimensions` skips recomputation when the device size is unchanged.